The Hilt base class for the home AI keyboard fragment, like its siblings for the setting, tools and cancel-subscription guide fragments, does not fit the rest of the project. It implements an interface with the unclear name al.b_2 through a method called b(). Its constructor takes a FragmentConfig, and it uses types from util and prefs packages that no longer line up with what the fragment and its base class use. These classes should implement Hilt's standard component-manager contract under its real method name. They should also take the class reference the base fragment expects and cast preferences to the store type the fragment really holds, so that they compile and inject correctly.

Today Hilt_HomeAIKeyboardFragment extends BaseBannerAdFragment and implements al.b_2. It exposes the lazily built FragmentComponentManager through a final method b(). That method uses double-checked locking on componentLock, and the volatile generatedComponent field is what lets the first unlocked null check work. injectFragment sets injected before doing anything else. It then casts the result of b() to HomeAIKeyboardFragmentEntryPoint and to FragmentComponent, and reads singleton providers from the application field. It puts the preference provider's value into sharePrefs as a PreferenceStore and fills the two logger fields from the analytics provider.

The trouble is in the names and types, not the logic. al.b_2 and b() are unclear names. Hilt's runtime reaches components through GeneratedComponentManager and its generatedComponent() method, so a class that only offers b() under another interface is probably not seen by anything that looks for the standard contract. The constructor parameter and two imports also point at types that look out of step with the rest of the code. The constructor takes config.FragmentConfig, AppUtils comes from util, and the preference type comes from prefs. The fragment's own sharePrefs field and the base fragment's constructor probably expect AppPreferencesStore and a KClass by now. I want to confirm both before I settle the casts.

My plan is to implement dagger.hilt.internal.GeneratedComponentManager directly and rename b() to generatedComponent(), keeping it final and leaving the locking body alone. I could keep b() and add generatedComponent() as a forwarding method. That would leave two entry points to the same manager and keep the unclear interface alive, and nothing gains from it. The constructor becomes Hilt_HomeAIKeyboardFragment(KClass config) and still passes config straight to super, so construction keeps its current order: super first, then componentLock, then the injected flag. The AppUtils import moves to app.util3.AppUtils, and the cast in injectFragment becomes AppPreferencesStore. The provider field is still called preferenceStoreProvider, so only the cast target changes.

Some behaviour must stay exactly as it is. The injected flag is still set before any provider is read, so a nested or repeated onAttach returns at once. The cast of this to HomeAIKeyboardFragment still throws ClassCastException for any other subclass, and I am not changing that. The analytics provider is still asked twice, once for analyticsLogger and once for eventLogger. The header comment and the field comment on generatedComponent both name b(), so they need the new method name too, or they will describe a method that no longer exists.

The same edit applies to Hilt_SettingFragment, Hilt_ToolsFragment and Hilt_GuideToCancelSubDialogFragment, and probably to other Hilt_ classes built the same way. That covers the interface, the method name, the KClass constructor, the AppUtils and preference-store imports, and the comments. Beyond those, I need to check that BaseBannerAdFragment, BaseFragment and BaseBottomSheetDialogFragment really accept a KClass. I need to check that each concrete fragment passes one to its Hilt_ parent and declares sharePrefs as AppPreferencesStore. I also want to search for any caller that still invokes b() or refers to al.b_2, because those would break once the rename is in.

A test should attach a HomeAIKeyboardFragment inside a Hilt test activity. It should then assert that sharePrefs is an AppPreferencesStore and that both logger fields are non-null. It should also check that the fragment is an instance of GeneratedComponentManager and that calling generatedComponent() twice returns the same object. A second attach must not resolve the providers again. A small concurrency check, with two threads calling generatedComponent() on a fresh instance, should end with one manager.